The mutual-fund order screens no longer build against the shared host and analytics interfaces. The navigation listener from FragmentHost now exposes one entry point, onItemAction, for its numbered actions. In this fragment the analytics singleton's event-label field is now eventPrefix and its sub-label field is now channel. The basket order result screen still uses the old names. It needs to compile again, and its buttons must keep the same navigation and analytics behaviour.

In the basket order result fragment, the pay-now button click sets two fields on InhouseAnalytics: setEvent to "navigation button" and sub_channel to the button label. If the label is "PAY NOW" it starts payment. Otherwise it finishes every tracked activity and asks the FragmentHost listener to navigateTo action 5. The view-report button does sendResultAndFinish and then sets the same two analytics fields from its own label. A later helper builds a level-0 enabled ConnectionState and calls navigateTo with action 7, guarded by a null check on the listener.

The listener now has a single onItemAction method. The sibling screens called it under different names: navigate in the lumpsum and order-confirmation code, handleAction in the second dashboard. All of them move to onItemAction with the same arguments. This fragment's navigateTo calls are simply the stale variant. I rename each call and keep the action codes, the ConnectionState setup and the null listener argument exactly as they are, so routing does not change. I also use eventPrefix and channel for the analytics assignments in this fragment. I'm not adding an adapter or an alias on the interface, because every caller is migrating at once and a shim would only keep three names alive.

The pay-now button's action-5 branch is guarded only by the label check and does not null-check the listener, while the action-7 path does. I'm leaving that asymmetry as it is. Other callers of the old names may still exist elsewhere and need a look. A test should tap each button and check two things: that the listener receives onItemAction with 5 or 7, and that the analytics prefix and channel match the button label.